The stock checks in the shopping cart screen are hard to read. In the inventory handling, the booleans that decide whether the cart list exists and is non-empty are called nameEnabled, mailEnabled and areaEnabled. These look like they were carried over from a form. The raw inventory string is just called is. Anyone checking why a "sold out" or "quantity exceeds stock" toast appears has to work out what these names mean. The checks should read clearly, and how the cart behaves should stay exactly as it is now.

In ShoppingCartActivity, two places compare the requested buy quantity against stock. The first is the single-item branch, which checks mDataList.get(0). The second is getInventorysSuccess, which loops over mDataList, reads each item's stock from the JSONObject with optString, and parses it with Integer.parseInt. If the stock is zero or less, it shows a sold-out toast. If getBuyNum() exceeds the stock, it shows "购买数量大于库存量". Both places build the same guard from three booleans whose names have nothing to do with a cart, and the parsed string is called is. The null check guards nothing, since mDataList.size() runs regardless; the names also mislead anyone reading it.

I will rename the booleans to hasList, notEmpty and hasGoods in both places, and rename is to inventoryStr. The expressions and their order stay exactly as they are, including the non-short-circuit & and the order of evaluation. That keeps this a pure readability change that can be reviewed at a glance. I considered pulling the duplicated guard into a helper. I decided against it because that would change the structure as well as the names. A rename alone carries no risk to the toast flow or the early returns.

Because both the expressions and the order they run in are unchanged, any edge case in how the guard is evaluated behaves exactly as before. The same applies to parsing a missing or empty inventory value. If those need attention, they need a separate look. These locals are used only inside their methods, so no other code has to change. A test should pin down the existing behaviour: a sold-out toast when stock is zero, an over-stock toast when the buy quantity exceeds stock, and the normal path otherwise.